The application-wide flag that marks an APK update download as in progress is named mapLoaded, which suggests map state rather than a download. Readers of the update flow can easily misread or misuse it. It should carry a name that says what it tracks, with unchanged behaviour.

Today ApkDownloadCallback sets ZZApplication's mapLoaded field to true in onStart and back to false in onComplete and onFail. AppUpdateUtils reads it so that a non-forced update dialog (is_update other than 2) is skipped while a download runs. A forced dialog shows regardless. The field has nothing to do with maps, so the name is the whole problem. I'll rename it to apkDownloading rather than add a second flag next to it, since two fields would drift apart.

The rename has to reach the declaration in ZZApplication, all three writes in the callback, and the read and explanatory comment in AppUpdateUtils. Other code probably still reads or writes mapLoaded for real map purposes, so I need a project-wide search before removing the old name, or the build breaks. The logic stays the same. A test should confirm that a non-forced dialog is suppressed between onStart and onComplete/onFail, and shows again afterward.